Once `destory()` has been called on the ASR engine, calling `init()` again does not leave it in a usable state. The counts, errors and results maps are not restored, so later recognition can fail. Reinitializing after destroy should fully restore the engine's bookkeeping so it can be reused.

Right now the Javadoc on `destory()` says it shuts the executor first, so later `stopRecording` and `cancel` calls do nothing. It also says `init()` does not recreate counts, errors or results. So the teardown path probably leaves those maps null, and a second `init()` only rebuilds the executor when `taskExecutor` is null. Any code that then reads or writes `counts`, `errors` or `results` would probably hit a null. The fix is to have `init()` lazily create each map with the same null-check style it already uses for `taskExecutor`. Checking each map separately means a first-time init and a repeated init without destroy both keep existing instances and their contents, and only missing maps are rebuilt.

I need to update the Javadoc on `destory()` to say `init()` now recreates them. I should also confirm that `destory()` really nulls these fields. A test should call `init`, then `destory`, then `init`, and check that a recognition cycle updates the maps without throwing.